The abandoned-cart pager details screen relies on an older pager feature check and older analytics screen constants, so it is out of step with the reworked feature and analytics APIs. It should use the current APIs while still picking the same data source and reporting the same abandoned-cart screen with its cart id.

The details source is chosen lazily. When argIsList is set and PagerFeature.current().hasPinCode() is true, the fragment uses RalreLioListSource. Otherwise, if argInitialEntityId is non-null, it uses RalreLioIdSource. In onPageSelected3 it pushes Screen.Type.ABANDONED_CART with data.cartId, and only when data is not null. The feature entry point and the screen identifiers are probably being reorganised elsewhere. So I am moving the gate to PagerFeature.getInstance().isEnabled() and the analytics call to Screen.ScreenName.ABANDONED_CART rather than keeping the old accessors alongside the new ones.

The risk is in meaning. I still need to confirm that isEnabled() gates the same condition hasPinCode() did. If it doesn't, list mode would quietly fall back to the id source, or the reverse. Other callers of the old accessors and of Screen.Type probably need the same update. A test should check source selection for each combination of list flag and feature state, and that the push happens once per non-null page with the cart id and never for pages without data.